The pager refresh handler in Principales, and similar places such as DetalleItem, copy fields into throwaway locals like `adapter`, `changed`, `mAdapter` and `p` before using them. This adds noise and makes the code harder to read. The fields should be used directly, with no change in behaviour.

In the handler's handleMessage, the code first copies `pagerAdapter` into a local `adapter`. It clears `pages` and, when the list in `msg.obj` is not null, adds the items. It then assigns `pagerAdapter` again to a `PagerAdapter` local named `changed`, only to call notifyDataSetChanged, and finally moves `mPager` to `msg.arg1`. Neither local adds anything. Both point at the same object as the field, and the second one exists only to upcast, which forces the PagerAdapter import. I'll reference `pagerAdapter` directly everywhere and drop that import.

One question is whether the field could be reassigned between the copy and its use. The whole method body runs on the handler's thread without yielding, so reading the field each time should behave like the copy unless another thread reassigns it. That is probably not the case here, but it is worth a quick check. The same cleanup applies in DetalleItem: `mAdapter` and `p` become `adapter` and `presenter`.

A test should confirm that a null list and a non-null list still clear or replace `pages`, that the adapter is still notified, and that the current item becomes `msg.arg1`.